CallbackStack is typed against `e_2` from the `com.alipay.sdk.m.x` package and calls its `c()` method. Other code now uses that package's callback type `e`, so the stack should hold `e` and run each callback through `e`'s `a()`. That keeps queued dialog callbacks compiling and running together with the rest of the project.

Today CallbackStack keeps a public `Stack<e_2>`. It takes entries through `push`, hands them back through `pop`, and has an emptiness check. Its run method returns early in one case, probably when the stack is empty. Otherwise it walks the stack with an iterator, calls `c()` on each entry, then clears the stack. Elsewhere the project is moving away from suffixed names such as `e_2` toward the types they correspond to, such as `Observable`, `RoundingParams` and the Retrofit annotations. `e_2` is now out of line with that. It probably no longer matches the type the rest of the code pushes here, and `c()` would no longer be the callback's entry point.

The narrowest fix is to retype the field, the iterator, and the `push` and `pop` signatures to `e`, and to invoke `a()`. I would rather not wrap or adapt the old type, because callers should move to `e` as well. I still need to check every call site of `push` and `pop`, and anything that reads the public `tasks` field directly. Iteration order, the early return and the clear all stay the same. A test should push several callbacks, run the stack, and check that each `a()` fires once in iterator order and that the stack ends up empty.